The coroutine bodies in the camera overlay and history screens refer to coroutine and flow types by short, opaque names: A_2 for the scope, i5.e_2 for continuations, j5.a_2 for the suspended marker, and U_2/n0_2 for state flows, with writes going through a bare j call. Readers cannot tell what these classes are or what the overlay state collector actually does. The code should use the real Kotlin coroutine and flow types, with readable setValue writes, and keep exactly the same behaviour.

OverlayStateCollector is a coroutine body. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit, throws that result away and returns Unit. invokeSuspend reads source.getState(), casts the result to n0_2 and calls j with NoFinderContent.second. From the surrounding code, A_2 is the CoroutineScope, i5.e_2 is a Continuation, j5.a_2 is CoroutineSingletons, U_2 is the read-only StateFlow and n0_2 is the MutableStateFlow, with j as its value setter. Nothing is broken at runtime. The trouble is that the names hide the meaning. I am mapping each one to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, StateFlow and MutableStateFlow, and the write becomes setValue.

I could drop the downcast and have getState return a mutable type. But the declared type of getState in OverlayContent probably stays a read-only flow, and changing that would spread outside this rename. So I keep the cast and only rename it to MutableStateFlow. I also update the comment, because it now has to say that getState must return a MutableStateFlow. The odd leftovers stay as they are: I4.w_2.d1, e5.w_2.a, k5.i_2 and r5.e_2, as well as the unused suspended local and the assignment to source before super. Renaming those is a separate job.

The same mapping has to be applied consistently to the sibling bodies: ImageUriLoader, ToggleItemAction, OverlayLifecycleCollector and ResetSelectionAction. In ImageUriLoader, savedStateHandle.c also becomes set. A test should pin down that invoking the collector leaves source's state holding NoFinderContent.second and returns Unit. It should also check that a state which is not mutable still fails on the cast rather than being silently ignored.